On the wallpapers home screen, if the connection drops again shortly after coming back, the banner can keep the "back online" look instead of returning to the offline message and style. It can also vanish soon after, even though the device is still offline. The offline banner should always look like the offline banner and stay visible while offline. Separately, bottom-navigation setup should only run again when the screen is being restored from saved state.

When the connection returns, the online branch of the `ConnectionLiveData` observer seems to change `noInternetLabel` and the background of `noInternetNotif` into a "back online" state. It then runs `showbackOnlineJob`, which later hides the label. The offline branch only sets the label to VISIBLE. So if connectivity drops while that job is pending, the banner keeps the online text and background, and the job still fires and hides it. My fix is to snapshot the layout's original label text and background in `onViewCreated`, before the observer runs. In the offline branch I cancel and null out `showbackOnlineJob`, then restore that text and a fresh copy of the background. I copy it through `constantState?.newDrawable()` so the views never share one mutable drawable instance. Null-safe calls cover a view with no background. A test should flip online, then offline before the delay ends, and check that the offline text and background are shown and the label stays visible.

`onViewStateRestored` also calls `setupBottomNavigationBar()` every time. On a fresh start that is probably redundant with setup done elsewhere, so I guard it on `savedInstanceState != null`. I still need to confirm the fresh-start path really does set it up.